The audio/file message view holder (FileMessageViewHolder2) carries clutter that makes it harder to read and maintain. The constructor stores the sender flag again after passing it to the parent. The download, play and pause icon builders pick a context through a conditional whose two branches are identical. The duration formatter builds its string through an extra temporary. I want this class tidied like the neighbouring holders, with no change in behaviour: same icons, same sender and receiver tints, same "m:ss" duration text. The goal is code that says only what it means.

The constructor calls super(view, isSender) and then assigns this.isSender = isSender again. The three icon getters, getDownloadIcon, getPlayIcon and getPauseIcon, each pass isSender ? statusIcon.getContext() : statusIcon.getContext() twice: once to ChatUtils.getTintedDrawable and once to ColorUtils.getColor. Both branches are the same expression, so the conditional only hides the one real sender-dependent choice, senderAudioIcon versus receiverAudioIcon. The method comment even has to explain that the branches match. The duration formatter starts from "" + minutes, then appends the colon and the padded seconds.

I'll pass statusIcon.getContext() straight into both calls and keep the isSender ternary only on the attribute id. I'll shorten the comment to say that each call builds a new tinted drawable and that only the tint depends on the side. In the formatter I'll return minutes + ":" + ... directly. Because ":" is a String, the expression is still string concatenation, so the digits and the zero padding for seconds below 10 come out exactly as before. I'm not adding any helper for the three getters. They differ only in the drawable id, and merging them would go beyond this cleanup.

The constructor change needs the most care. Dropping the assignment is only correct if the isSender that later code reads is the field the parent constructor fills in. If this class declared its own isSender field shadowing the parent's, removing the line would leave it false and every sender bubble would get receiver tints. So I need to confirm that no such field exists here and that MessageViewHolder really stores the flag. I expect it does, but I'll check before relying on it. The same kind of tidy-up is going into PhoneFieldHolder, AttachmentViewHolder, DropDownViewHolder, LocationHolder and MessageViewHolder, so this class should match them.

A test should check that a sender holder and a receiver holder each get icons tinted with their own attribute color, for download, play and pause. It should also check the duration text for a value with seconds under ten and one with ten or more, so the zero padding stays the same.